The Obsania weight scale integration does not work correctly against the real device. The app looks for the scale's data characteristics under the standard Bluetooth SIG base UUID, but the scale exposes them under its own vendor-specific base, so subscribing to and writing data fails. The user list read from the scale also shows swapped values: the age appears where the activity level should be, and the other way round. Because of this, users see wrong profiles. The scale should connect, exchange data, and report each stored user's age and activity level in the right fields.

Right now constructCustomUUID builds UUID_RX_DATA and UUID_TX_DATA ("3002" and "3001") from CUSTOM_BASE_UUID_PREFIX "0000" and CUSTOM_BASE_UUID_SUFFIX "-0000-1000-8000-00805f9b34fb", which is the SIG base. The scale uses a vendor base instead, so I replace the prefix with "352E" and the suffix with "-28E9-40B8-A361-6DB4CCA4147C". The short ids 3001 and 3002 stay the same. Any other UUID built through constructCustomUUID also moves to the new base, so I should probably check that nothing else still expects the SIG base.

In the user-list parsing, the bytes are decoded into activityLevel, isMale, height, weight and age, with age taken from data[9]. Then they go to WeightScaleUser as (userId, registered, activityLevel, isMale, height, weight, age). Judging from the symptom, the constructor wants age in third position and activity level last. So I pass age third and activityLevel last. I'm not changing the byte offsets. A unit test should feed a known user record and check that getAge and the activity-level getter return the right fields. Another test should check that UUID_RX_DATA equals the expected full vendor UUID string.

While I'm here I also change the once-per-connection priority request. It currently passes BluetoothGatt.CONNECTION_PRIORITY_HIGH to BleConnectionManager.setConnectionPriority. The connection manager now takes its own priority type, so I pass ConnectionParametersOperation.HIGH. That keeps this class free of a raw Android int whose meaning the manager would otherwise have to map. The mConnectionParamsSet guard stays as it is. I still need to check whether the BluetoothGatt import is used anywhere else before I drop it, and whether other scale classes call setConnectionPriority with the old int.